In the menu click handler of MelvabexFragment, the intent variables have names that don't match where they go. The private-message entry uses selfPostedInfoIntent, the mentions entry uses collectIntent, "my posts" uses jobIntent, and the favourites entry uses friendIntent. Rename each one after the activity it opens so a reader isn't misled. Behaviour must not change.

Each branch of the item-tag handler checks Global.checkLogin(mAct), builds an Intent for one activity, and starts it. The local names are wrong for their targets. selfPostedInfoIntent opens MessageActivity. collectIntent opens NoticeMeActivity, even though a separate favourites branch exists. jobIntent opens PostReplyListsActivity. friendIntent opens MyCollectActivity. Anyone searching for the collect intent lands on the mentions screen, which is easy to misread.

I'll name each variable after its destination: messageIntent, noticeIntent, postReplyIntent, and collectIntent for MyCollectActivity. Reusing collectIntent is fine because each variable lives only inside its own if block, so the two uses never clash. I'm only renaming, not folding the branches into a shared helper or a tag-to-class map, because that would change the structure and go beyond the stated goal. The tag strings, login checks and target classes all stay as they are. The trailing space after the MyCollectActivity line can stay too. This matches the same kind of local-name cleanup being done in other fragments and adapters. No test needs new assertions. It's enough that the project compiles and that tapping each menu item still opens the same activity after login.